The offline download screen has three rough edges. First, the start-download button can end up disabled while the input still has text, for example after deleting a single character. Second, the status polling timer can pile up so that several polling loops run at once. Third, the file upload routine leaks its file and output streams when an I/O error occurs partway through. The screen should behave predictably and release resources even when uploads fail.

In `onTextChanged` the button is enabled only when `count > 0`. But `count` is the number of characters just inserted, not the length of the text. A deletion reports a count of 0, so the button turns off even though text is still there. The right check is `s.length() > 0`. On the polling side, the code assigns `time = new Timer()` without touching any timer already held in `time`. The comment says `onStop` cancels it, but if the scheduling code runs twice with no `onStop` in between, the old Timer keeps firing `getOfflineTaskStatus()` every 15000 ms next to the new one. I'll cancel any existing `time` before creating the replacement. That is simpler than tracking lifecycle flags.

In the upload method, `fis` is never closed, and `dos.close()` is only reached on success. A read or write exception leaks both. I'll use nested try/finally: the inner one closes `fis` after the copy loop, and the outer one closes `dos` after the closing boundary and flush. I'm not using try-with-resources, since the project's language level probably doesn't allow it. The multipart text stays byte-for-byte the same. A test should cover three things: deleting text while some remains keeps the button enabled, clearing all text disables it, and a forced read failure still closes both streams.